The group-job tests never cover a staff member who satisfies more than one OR-ed branch of a group's compose rule. When the timer job or a rebuild message refills a group, such a person should become a member once and appear once in the cached compose list for that group. Today the checks read membership and the cache as sets, so a duplicate would go unnoticed. I want both the timer path and the message path to prove that the compose cache for a group holds exactly one entry per matching member, however many branches they match.

Both tests in this class rebuild a group from its compose rule. One goes through `schedule.autoAddGroupMember()`. The other posts a message with the group id and sys code through `prcProxyProducer`. The assertions go through `members(...)` and `cached(sys, groupId)`, and both return sets. That is the weakness. If the rebuild wrote the same operator into the compose cache twice, once per matching branch, the set comparison would still pass. The cache entry itself, stored under "PrcReGroupCompose_" + sys + "_" + groupId, is never looked at directly.

I'll strengthen the existing fixtures rather than add new tests. In the timer test, grpjE now carries grpRole=boss as well as grpDept=20 and grpLevel=3, so it matches both branches of that group's rule. I should re-check the rule text for GRPJ_T_G1 to confirm those attributes really satisfy the second branch and are not just extra data. In the message test, the rule becomes "grpmSkill=java||grpmRole=lead". grpmA gets both attributes, and grpmB, with skill go and no role, still matches neither branch. After the first rebuild in each test I read the raw cache value as a `List` and assert its size. For GRPJ_T_G1 the size is 2, for grpjA and grpjE. For GRPJ_M_G1 it is 1, for grpmA only. A list size catches a duplicate that the set helpers would hide.

Edge cases to keep intact: grpjF and grpjG stay in the member table, but their staff is invalid or gone. They must not count toward the cache size, so the member set still has four names while the cache list has two. The message group keeps state 0 so the timer tasks leave it alone. Its check_flag assertion for grpmA should still read 1, which means a double match does not disturb that flag either. The second timer run must still leave four members.

The only other test change is in PrcRunTimeTest. There I add a second system, RT2, to check that getTaskDetail refuses a task that belongs to another system. I also add a setProcParam call on an unknown task that expects 2022. That part is separate from the group work. If the new size assertions fail, the rebuild code that fills the compose cache needs to deduplicate by operator, and I'll fix it there.